The sync request classes mark their wire names with a custom JsonFieldName annotation that comes from two packages, json and serialization. Gson is what builds the payloads, so these keys (ingredient_stock_usage, last_update, different_time) should use annotations Gson honours. That way the server receives the snake_case keys it expects.

Right now IngredientStockUsageServerSyncRequest tags ingredientStockUsages, lastUpdate and differentTime with @JsonFieldName from serialization. The sibling request classes use the same annotation name, but some import it from json and others from serialization. If these objects are serialized with Gson, which is probably the case since the project pulls Gson in, Gson ignores a foreign annotation. The keys would then come out as the camelCase field names, and the server would not see ingredient_stock_usage, last_update or different_time. I could write a custom naming strategy that reads JsonFieldName, but that keeps two divergent annotation packages alive. Swapping to Gson's @SerializedName with the same string values is simpler and makes the mapping explicit.

The same swap has to happen in every SyncRequest class: Product, Customer, Employee, Discount, Composition, the point and stock ones, AccessRight and so on. The field names, values and constructors stay as they are. It still needs a check whether anything else depends on JsonFieldName before either package is dropped. A test should serialize one request with Gson and assert the exact keys, including that differentTime is written under different_time when it is set.